Analytics click-tracking calls in this dialog, and in many other screens, pass plain string element IDs through an unexplained `(Object)` cast. The cast is noise, makes the calls look odd, and obscures which tracking entry point is meant. The calls should take the string IDs directly, while recording the same IDs at the same moments as today.

Right now `LianMaiInviteDialog` calls `SensorsAutoTrackUtils.getInstance().trackElementClick((Object) ...)` in three places. `dismiss()` records "Atc099b003" on every dismissal, including timeout, refusal and cancellation. The refuse branch records "Atc099b002" and the accept branch records "Atc099b001", each only after the `msg` and `getmData()` null checks pass. The cast on a string literal is unclear. It reads as if it forces an Object-typed overload. I'll drop it here and in the other tracking call sites so every call is written the same way. I'm not wrapping the IDs in constants, because that goes beyond cleaning up the call shape.

The one risk is overload resolution. If `trackElementClick` has both an Object and a String variant, removing the cast moves these calls to the String one. That still needs a look to confirm both paths record the element ID the same way. A test should check that dismissing the dialog and tapping refuse or accept each record exactly the same IDs as before, and that nothing is tracked when `msg` or its data is null.